Several GUI test classes each carry their own private helper for waiting until a dialog appears, and these copies differ in timing and lookup. FileJobsTest also keeps its own thread for closing message boxes, even though a shared one already exists. Tests should use one common way to wait for a window and one to close message boxes. That keeps their behaviour consistent and makes them easier to maintain.

In ConfigRoundTripTest, a private Dialog() polls ExportJobs.Showing("SolraDor.ExportConfigDlg") 200 times, sleeping 50 ms between tries. SearchJobsTest has a private Wait(Class) that polls Showing(c.getName()) 100 times at 100 ms, so both cover roughly the same span. I'll move that Wait into ExportJobs as a package-level static. SearchJobsTest will use it through a static import, and ConfigRoundTripTest will call ExportJobs.Wait(ExportConfigDlg.class) instead of Dialog(). Passing the class rather than a string literal means a renamed dialog breaks at compile time, not as a timeout. The failure message then comes from the class name ("... not shown"), which is fine.

FileJobsTest has a Closer thread that sends WINDOW_CLOSING to showing JOptionPane dialogs until a flag is cleared. ExportJobs.CloseBox() already returns a Thread that ConfigRoundTripTest uses, so I'll swap Closer for it and join() after the click instead of clearing Running. How CloseBox decides to stop still needs a look, because join() must not hang if no box appears. Once Closer is gone, the WindowEvent, JDialog and JOptionPane imports are no longer needed. The existing tests pinning the dialog flows are what should confirm the behaviour is unchanged. Separately, ChangeSxLnamesDlg's fcol is assigned but never read, so I'll drop it.